The auto-update service opens a reader for each entry-list source while it builds the update entries for an endpoint, and it never closes that reader. The result is leaked file handles, or leaked streams, every time the lists are built. Each reader should be closed once its source is read, whether or not the read fails.

In getaAutoUpdaterEntriesForEndpoint and in the two loops of getEntriesForEndpoint, a reader `r` is read inside a try. The IOException catch only logs through traceService and prints the stack trace. No path closes `r`, so the reader stays open on success and on failure. This service probably runs for a long time and is called again and again, so handles pile up.

I'll add a finally to each of the three try blocks that closes `r` and ignores any IOException from close. Closing inside the try would miss the path where reading throws, and that is why finally is the right place. Try-with-resources would change the shape of the code too much and may not match the language level this code targets. I still need to confirm that `r` is declared before each try and is never null when it gets there, because a null reader would throw a NullPointerException out of the finally block. A test should check that the reader is closed on a normal read and also when reading throws.